The string helpers in TextSizer call Kotlin's string functions through short, unclear names with an extra trailing argument. That makes index lookups and key splitting hard to read and check. These calls should read as plain `indexOf` and `split`. Callers elsewhere, such as `MediaTitle`'s release-date handling, also need a shared way to parse date text that yields null instead of throwing.

`indexOfOrNull` calls `StringsKt.R(str, other, 0, false, 6)`, and the content-key lookup splits `pKey` with `StringsKt.c0(pKey, new String[]{"-"}, false, 0, 6)`. The trailing 6 has no clear meaning at the call site. I'll call `StringsKt.indexOf(str, other, 0, false)` and `StringsKt.split(pKey, new String[]{"-"}, false, 0)` directly. These keep start index 0, case-sensitive matching and a limit of 0, which Kotlin treats as no limit. A key with no dash still splits into a one-element list, so `CollectionsKt.first(parts)` stays safe.

I'm also adding a small static helper here. It wraps `DateFormat.parse`, catches `ParseException` and returns null. Other exceptions, such as those from null text, are left to propagate. `MediaTitle` now imports TextSizer, probably to parse `releasedOn` this way, so that call site needs a look. Tests should check that `indexOfOrNull` gives null for a missing substring and the right index otherwise. Only keys whose first dash segment is a known content type should reach Realm. The parse helper should return null for bad text and a date for valid text.